The delayed close on the connection decorator is not thread-safe. When a caller opens the connection just as the background closer decides to close it, the connection can be shut under that caller. A close() that lands as the closer finishes can also be lost, so the real close never happens. The flags are shared between threads without any visibility guarantee. Opening, closing and the deferred close should behave consistently under concurrency. On the printer side, a failed close should not replace a printer status that was already read.

Today close() marks needToCloseLater, records pseudoCloseTime and starts a closer thread if none is running. That thread polls until the delay has passed since the last close, then checks needToCloseLater, calls closeUnderlyingConnection() and nulls closerThread. open() cancels a pending close. None of this is synchronized and the fields are plain. So open() can clear the flag after the closer has read it as true but before it closes, and the caller then holds a dead connection. Also, close() can see closerThread still non-null just before the thread clears it and skip starting a new one, and then nothing closes the connection.

I'll make open() and close() synchronized. In the closer thread I'll take the same monitor, ConnectionDecorator.this, for the final check, the real close and the clearing of closerThread, so those three run as one step against callers. I won't hold the lock across the polling sleep, because that would block open() and close() for seconds. The wait loop still reads pseudoCloseTime and needToCloseLater without the lock, so those fields, and inTheProcessOfClosingUnderlyingConnection, become volatile so the loop sees fresh values. One cost is that open() waits while an underlying close is in progress, which seems right. closeUnderlyingConnection() probably needs a look to confirm it never waits on another thread that needs this monitor.

The service's close failure handler should keep an already-read "PrinterStatusMap" result and report the real exception rather than "Connection is null". Tests should open right at the deadline and expect the connection to stay open. They should also call close() as the closer thread exits and expect a later real close.